The wallpaper activities use vague, inconsistent names for the same ideas. The method that redraws the current page after the previous/next buttons is called `temp()`. The field that records which kind of purchase the user started is `k` in some activities and `purchaseKind` in others. `createClick` takes a parameter named `j` in one place and `s` in another. This makes the activities hard to read and compare. I want each concept to have one clear name that is the same in every activity, with no change in behaviour.

In this activity the four navigation handlers change `count` and wrap it so it stays between 0 and 1. Each handler then calls `temp()`, then `enable()`, and most of them scroll back to the top. Despite its name, `temp()` is the routine that decides which layouts and images to show for the current `count`. For example, it makes `LL9` and `LL10` visible on page 0. The integer field `k` sits next to `downshareNo`. It is set to 1 when the stop-ads image is tapped, both in the plain listener and in the listener attached once the product details arrive. `onPurchasesUpdated` and the acknowledge callback then branch on whether `k` is 1 or 2. `createClick(int j)` maps an index from 1 to 10 onto one of the image views.

There is no functional fault here. The problem is readability. A single letter for state that lives across several callbacks is easy to confuse with a loop variable. `temp` says nothing about what the method does. The sibling activities make it worse: Boss and Friends already call the same field `purchaseKind`, ThankYou calls it `k`, and the `createClick` parameter is `i`, `j` or `s` depending on the file. I am renaming across all of them together: `temp()` becomes `showPage()`, the purchase field becomes `purchaseType`, and the `createClick` parameter becomes `i`, which Boss already uses.

The code suggests bigger alternatives. The literal 1 and 2 could become named constants or an enum. The page-switching and purchase handling, which are duplicated almost line for line across activities, could move into a shared base class. Both would be worthwhile, but they change structure and raise the risk of a behaviour slip in the purchase callbacks. A pure rename keeps every comparison, bound and branch exactly as it is. Once the names match everywhere, a later consolidation becomes a mechanical job. I also keep `downshareNo` and `pendingAction` unchanged, since their names already explain their purpose.

Edge cases come from name collisions and outside references. I need to make sure no local variable or lambda parameter in this class is already called `purchaseType` or `i` inside `createClick`, so the rename doesn't introduce shadowing. I also need to catch every use of `k` inside the lambdas and the nested billing callbacks, since a missed one would not compile. `temp()` is public and takes no `View`, so it is probably not wired through an `android:onClick` attribute. Still, I need to search the layouts and other classes for any caller by that name before renaming it.

Beyond this file, the same renames are needed in Boss, Friends and ThankYou, and probably in the other activities that follow the same pattern. Each needs the `temp()` calls, the purchase field and the `createClick` parameter updated consistently. While I'm in those files, I'm also fixing small naming slips of the same kind, such as `awwesome` in the Friends rate dialog and the `ik` intent in ThankYou. These are local names only and leave behaviour the same.

Since behaviour is meant to stay identical, the main check is that everything compiles and nothing still refers to the old names. After that, a test or a manual pass should confirm a few things. Previous and next still cycle through the pages with the same wrap-around, and the correct layouts appear for each `count`. Tapping the stop-ads image still sets the purchase field to 1, so the purchase callbacks follow the same branch as before. Each `createClick` index from 1 to 10 still selects the matching image view.